The screen for creating a digital credential (the access-link form) cannot get its view model built. The app-wide component gives it no way to obtain the organisation's subscription, which carries the SMS quota the form checks. It also has no way to obtain the strings object in the form the Java view models expect. The form should open with both supplied as shared, app-wide instances.

AppComponent already exposes several providers, such as userServiceProvider, which is wrapped in DoubleCheck, and pinValidatorProvider, which is a plain TimeSource::new. It has nothing for the subscription or for the view models' strings. The view-model switch's case for CreateDigitalCredentialViewModel reads app.pushMessageCenterProvider and deps.appComponent.stringResourcesProvider, so those two fields have to exist here with those names and types. I will build the subscription repository lazily from apiProvider.get().create(SubscriptionApi.class). I will wrap it in DoubleCheck so every screen sees the same quota state and the API service is created once. The field name pushMessageCenterProvider does not match what it holds, which is unclear, but the call site fixes it. I'll document the real meaning in a comment.

For strings there is already a ResourceProvider role, but the Java view models take a Scheduler built from context. Casting the existing provider won't work, so I'll add a second singleton provider and note that it is one role served by two classes. Both lambdas defer their work until get(), so the order of construction is fine. Whether context is always set when the first get() runs still needs a look. Tests should check that each provider returns the same instance on repeated calls and that the view-model case builds without a cast failure.